The SNMP family poll tests cover several device families but have no case for the Symphony family (a CB2000 device). A regression in polling Symphony devices, such as a healthy versus failed status not being told apart, would go unnoticed. A test case for it is wanted.

SnmpFamiliesPollTest runs one table of cases, and each row gives a device name, a family, a walk file, a community or user, a CGI path, a serial, and a pair of walk lines for the healthy and the failed status. Foundry and fc already have rows, but symphony does not. I add a cb2000 row using symphony.walk, community public, /CGI-SYMPHONY and serial CB2K0001234. It flips 3.7.1.1.3.1 from INTEGER: 1 to INTEGER: 2. Those values are bare integers, not labelled enums like ok(3). This probably needs a look, to confirm the parser and the matcher handle an unlabelled value.

The symphony.walk fixture must exist and must contain that exact line, or the replacement does nothing. At the same time, PollStateMap now maps RETRY to 3, which ends the poll as a success, where before it mapped it to 2. A family whose last table ends should then end cleanly. The row should pin down that status 1 polls as healthy and status 2 as failed.